The interface for a callable that returns a Task is named `Callable2`, which says nothing about its purpose. Its own doc comment calls it an async callable, and `Tasks.callAsync` hands it to Guava's `callAsync`. It should be renamed to match Guava's `AsyncCallable`, with every implementer and caller updated, so that readers recognise the contract at once.

`ContextWrappingCallback` has two modes keyed on `kind`. In kind 1 it holds a `RunStateRef` as its context and a `Callable2` as its delegate. Its `call` flips the run state from `NOT_RUN` to `STARTED` with a compare-and-set. If the flip fails it returns a `CancelledFuture`; otherwise it forwards to the delegate's `call`. `toString` for kind 1 casts the delegate to `Callable2`. The only problem is the name. `Callable2` suggests some second version of `Callable`, when it is really the async-callable shape that Guava names `AsyncCallable`. I am renaming the interface itself rather than adding an alias, so there is one name and no dead indirection.

In this class the changes are the implements clause, the constructor parameter type (renaming `callable2` to `callable` as well), and both casts, in `toString` and in `call`. The cast targets must change with the interface, or the class will not compile. Behaviour stays identical, including the cancellation path. Elsewhere, `Tasks.callAsync` and `BatchCompletion` must switch to the new name. Any other implementers or references probably need a search too. A compile is the main check. An existing test of the run-state guard should still pass unchanged.